This class joins vendor items through a helper on `en.w_2`, called `J`, whose name is unclear and whose trailing arguments (`null, null, …, 30`) say nothing about the result. I want the standard library's join used directly, so readers can see what `buildSection` produces, with identical output.

Today `buildSection` passes `labeledItems` to `w_2.J` with "\n", two nulls, `BulletNameFormatter.instance` and the number 30. From the doc comment, the result is bullet lines joined by newlines, such as "• A\n• B". The trailing 30 is probably a mask that selects defaults, which is why the call is hard to read. I will call `CollectionsKt.joinToString` and spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same formatter as transform. Keeping some other wrapper would hide the same meaning again, so I am not doing that. The blank check after the join stays the same, so an empty list or all-blank items still return null.

The same `en.w_2` calls also go away in other files. They become `plus`, `sortedWith`, `toList` and `takeLast(…, 3)`, so those files need their own import fixes. I still need to check whether anything else uses `w_2`. A test should pin down "• A\n• B" for two items and null for an empty list.